The borrow index screen crashes in two cases. One is tapping the borrow button when the stored login flag is missing. The other is when the message handler receives a toast or dialog message with no text attached. Both should be handled without crashing.

In the handler, cases 800, 801 and 802 call msg.obj.toString(), so a message sent without an obj throws a NullPointerException before any toast or dialog is shown. In the borrow button's onClick, logined.equals("y") dereferences logined, which is probably null when no login state has been saved yet. I flip the comparison to "y".equals(logined), so a null value falls into the not-logged-in branch and starts the login flow. For the handler I cast with (String) msg.obj, which passes null through instead of throwing.

The cast has one cost: it throws ClassCastException if some sender puts a non-String object in obj, which toString() used to tolerate. I still need to check every sendMessage site for these codes. I also need to check whether showToast, showImageToast and showWarningDialog accept null. The same handler pattern appears in several other activities and should change together. A test should send each code with a null obj and tap borrow with logined unset.